The image label's accessors are misleadingly named. The placeholder shown while an image is missing is set through `setText3` and read through `getText`, and the field is `text5`. Callers such as the WML page loader can't tell this is the image's alt text. The names should say what the value is.

Right now the WML page loader builds image elements, puts them in mode 1, and passes the `alt` attribute through `setText3`. Where `alt` is missing it passes "载入中..." instead. In WrappedLabel, that value lands in `text5`. It is drawn in place of the image until the icon arrives, and it sizes the element in `getWidth2`. Nothing about `setText3` says this. It also mismatches its getter, `getText`, which reads easily as the label's main text, and that text is really `text2`. I'm renaming the pair to `setAltText`/`getAltText` and the field to `altText`. I'm doing a rename instead of adding new aliases so no confusing names are left behind.

All call sites have to move with it. These are the three image paths in the loader, BrowsePage, which reads `getText` on ExtraItem to build form values, and ExtraItem's own draw call. I'll also rename `expanded` to `lineBreak` and tidy `setTag`'s parameter while I'm there. Behaviour must not change. The same default strings still apply, and images without `src` still skip mode 1. A build plus a check that alt placeholders and form values still render should be enough.